The ad network show entry point is called showAd2, but there is no other showAd variant to set it apart from, so the "2" is confusing. It should be called plainly showAd across the base class, its overrides and the waterfall caller, with behaviour unchanged.

In AdNetwork, showAd2 logs "showAd() Called." and then checks requiresActivity. The base requiresActivity returns false, so a network that does not override it posts a not-supported error. The log text already talks about showAd, so the "2" suffix is the odd one out. I could keep showAd2 as a deprecated forwarder next to a new showAd, but that leaves two names for one operation. Subclasses would then have to choose which one to override, and an override of only one could quietly be skipped. A clean rename avoids that.

The rename has to land everywhere at once. VungleAdNetwork and FacebookAdProvider override the method with @Override and call super, and WaterfallManager calls it on the resolved adNetwork. If any override still used the old name, the annotation would fail the build, which protects us. I still need to search for other subclasses or callers. A test should check that WaterfallManager still reaches a network's showAd override and that the requiresActivity-false path still reports not-supported.